Our Robolectric activity tests each repeat the same boilerplate: they look up a seeded member row by id inline or through a private helper, and they borrow the sign-in-with-profile helper from the my-data test file. We want this moved into the shared test base, so tests stay short and consistent and stop depending on each other's files.

In BKDetailedActTest the withdrawal check reads the member's coin with server.rows("members").first { member_id == 1 }. The file also imports signInWithProfile from the mine.my_data package, where it is defined as an extension on AppTest inside MyDataActTest's file. Other tests repeat the same lookup, sometimes through a private member() or member3Mobile() helper. That helper is fixed to one id, and so it cannot be shared. I'll give AppTest a member(id) accessor and move the sign-in helper into the base class. Because signInWithProfile then resolves through AppTest itself, this test can drop the cross-package import without any other edit.

Here the only body change is replacing the coin lookup with member(1). The assertion must still expect "0.00" after the withdrawal toast. That pins down that member(1) reads the live server row and not a snapshot taken at sign-in. The other tests and the base class change along with this one.